The local proxy code uses vague local names such as tmpUrl and builder, where builder is a plain String holding a response header and not a builder. Readers have to work out what each variable holds. I want these names to state their meaning so the request-path check and the JSON response writer are easier to follow, with no change in behaviour.

I start with the URL check in ZlzpApi. It copies url into tmpUrl, cuts it at the first "?" when that index is greater than 0, and switches on the result to match routes such as "zlzpapi/querycache" and "zlzpapi/status". The variable holds the path with the query string removed whenever the "?" comes after the first character, so I am renaming it to path. The response writer builds a String called builder from the status line, Content-Type, Date and Content-Length headers plus a blank line. It is concatenation, not a StringBuilder, and it is just the head of the response, so head fits better.

These are local renames only. Content-Length still comes from the encoded byte length of the data, the socket is still left open for the caller to close, and the query-stripping condition stays the same. I am doing the same cleanup in the nearby proxy files, for example logPath and initResult in ProxyHelper and build64CharFileName in JavaProxy. No new test is needed, but the existing route matching should still accept "zlzpapi/status?x=1", and the exact response bytes should still come out unchanged.